The item data has been moved out of the old second data class and renamed. `GameData2.unitStats` is now `GameData.itemStats`, the unit loaders and factories are item ones, and the level-name table is now `itemNames`. The comments in the BuildData generator still point at the old names: the ITEM_STATS row-layout note says "unitStats", and the QUALITY colours cite `GameData2.palette`. The generator's comments should name the current runtime fields so that anyone cross-checking generated data against the game code finds the right place.

BuildData holds ITEM_STATS. Each row in it describes the icon frame, level, base price, quality 0..4, sockets, bonus count and then (stat, value) pairs. The comment that explains this layout calls the table "unitStats", and the QUALITY array is annotated as mirroring `GameData2.palette`. Across the game code, `GameData2.unitStats` is being renamed to `GameData.itemStats`, and `createUnit`, `spawnUnits` and `getSpeed` become `createItem`, `spawnLoot` and `getStatValue`. Nothing in BuildData refers to those symbols in code. It only mentions them in comments, so the generator compiles whatever happens. The comments would simply send a reader to names that no longer exist.

The fix is to change comments only. The row-layout comment now says itemStats, and the palette comment now says `GameData.palette`. I am leaving the comment text otherwise intact and leaving the data unchanged: the arrays, QUALITY values and ICON_CHARS are not touched, so the generated resources should not differ. I am not renaming ITEM_STATS itself, because it is already item-named. I still need to check two things. First, that the palette field really lives on GameData after the move. Second, whether other comments elsewhere in BuildData mention GameData2 or units. A useful check is that running BuildData before and after produces byte-identical resource files.